The close button in the internal web view, and the close, back and manual-capture buttons on other screens, show only an icon with no visible word. Users, including those who cannot easily read icons, need to see what each button does. These buttons should display their localized label, such as "Close", as visible text.

Today InternalWebViewBinding declares closeButton as an ImageView and looks it up by R.id.closeButton. The class only mirrors the layout, so the change really starts in the layout XML. That view has to become a GarsavexTextView, and then the binding's field, its constructor parameter and its findChildViewById call follow the new type, with the ImageView import replaced. I am choosing GarsavexTextView over a plain TextView or Button so the button uses the same styled text view as the rest of the SDK. The same swap applies to WebViewBinding's closeButton and to AutoCaptureBinding's closeButton and fallbackButton. GarsavexToolbarView builds its buttons in code, so there I set the word, the gravity and the padding directly and let the width wrap the text.

A text view shows nothing unless its text is set. InternalWebView.setStrings therefore has to set closeButton.text from strings.closeButtonText() next to the existing contentDescription. That means the label, like the click listener, only appears once setStrings has been called. I need to check the layout still gives the button a sensible width. A test should inflate the binding, call setStrings, and check that closeButton is a GarsavexTextView showing the localized close text and that clicking it still dismisses.